In "My Recruitment", on the seek-job (job-seeking profile) tab in edit mode, nothing checks what a user sees after ticking a profile for deletion. If the checkbox's image does not switch to the ticked state, users cannot tell which profiles they are about to remove. We want regression coverage showing that ticking a profile in edit mode displays the ticked-box image.

The existing tests in this class cover the recruitment screen's batch-cancel flow: they confirm that the right form, such as collectIds=c7, reaches "interactive/collect/cancel/batch". None of them looks at the visual state of the delete checkbox on the seek-job page, so a broken drawable swap would pass unnoticed. I want a test that stubs "job/seek/user/list" with one profile (id s1). It builds MyRecruitmentThreeActivity, moves vpContent to the second page, and finds the SeekJobMyActivityThreeFragment with the existing findFragment helper. It waits with idleUntil until the first row's view holder exists.

To enter edit mode, the test clicks the toolbar control. I only have its raw id, 2131364424; what that id stands for is unclear, and it is worth confirming it is the edit toggle. Next it clicks cb_seek_job_delete on row 0 and idles the main looper. Then it fetches the view holder again instead of reusing the old one, because the adapter probably rebinds the row on notify. The assertion pins the box's background, via Robolectric's created-from resource id, to R.mipmap.xiala_check_on. I check the drawable rather than a checked flag because the visible image is what the user relies on. No production code is touched.